With a filter on in a word list (for example, starred only), opening a word from the search box and changing it on the details screen writes the result into the wrong row of the filtered list. The filtered rows should stay correct, and the edited word's new state should be saved and appear once the filter is cleared.

When a filter is active, the result handler in BaseLearningActivity treats the returned position as an index into filteredWords and calls filteredWords.set(pos, lm). It then copies starred and marked into words by matching the word text. But the search is given words, the full list, so a hit opened from the search carries an index into words. In the filtered view that index lands on an unrelated row, or may fall outside filteredWords. CommonIdiomsActivity and IdiomsWordsListActivity have the same flaw with displayedWords and shownWords.

I could make the search report an index into the filtered list, but it searches the whole list, and the word may not be in the filtered list at all. So I match by text in the filtered list too. I replace every entry with that text and redraw each replaced row with notifyItemChanged. The notifyItemChanged(pos) call then moves into the unfiltered branch only. If the word is not in the filtered list, nothing there changes.

The test filters to starred words and gets book and run. It searches "ho", opens house, stars it and returns. The filtered rows must still read "book *- V" and "run *! VI", the stored value for house must become "1 1 7", and after back house must show as "house *! VII". The stored entry has to be restored afterwards.